The weekly log cleanup deletes any old entry in the log folder, not just our agent logs, so unrelated files get lost. It should delete only the agent's own log files. Log writes from several threads, and an early WakeLockThread stop, also need to be reliable.

Today clearLogFile walks every entry in LogPath. It skips only null or missing ones, then deletes anything whose lastModified is before the DateHelper.beforeDate(7) cutoff. That includes files that other parts of the app, or the user, put in that folder. I plan to filter by the agent's file name prefix, "log_wmds_agent_", instead of by extension, since the prefix is what marks our files. The early return when the folder holds one entry or none stays as it is. That count still covers all entries, not just log files. I also need to update the doc comment.

write() touches mBufferedWriter with no guard. The code elsewhere sets it to null on close, so calls from several threads can interleave or hit a null writer. Making write synchronized is the simplest fix. I still need to check whether close takes the same lock.

WakeLockThread has a related gap. An interrupt() that arrives before onStart sets Running is dropped. So I will keep that stop in the interrupt flag, derive Running from it, and make Running volatile.

Tests should cover three things: an old non-log file in LogPath survives while old log files are deleted, concurrent writes do not corrupt output, and a thread interrupted before onStart never runs its loop.